Tapping the draw tool in the editor runs an entry transition that no longer matches the rest of the editor. It works on two old containers and starts with a fade, while the other panels, such as crop, first slide the top and bottom bars off screen and then slide their panel up. The draw entry should behave the same way: the bars slide out over 200 ms, then the drawing panel slides up into view over 200 ms. The drawing panel and its controls should be ready when drawing starts, so the editor feels consistent and the drawing tools work on entry.

Right now the draw-click closure resets translationY on containerA and containerB. It then plays a 1→0 animator driven by ContainerAlphaAnimatorListener, which is the fade, followed by a 0→1 SlideAnimationListener that brings the drawing panel up from one measured height down. Each step is 200 ms and they run in sequence. The callback is EditorActivityAction(activity, 3). A BrokenPathDrawer listener is attached against panelAnimator, whose role is unclear to me. After startEdit(EditType.DRAWING) the closure calls getDrawingHelper().onEnterDrawing().

The binding now exposes topBar and bottomBar, and the crop flow already animates those by their measured heights. The shared panel-show path drives the bars with EditorPanelSlideListener2. So the right fix is to reuse that same slide listener here instead of the fade. I'll use index 1, as the old fade listener did, even though the show path passes 0 for the same bar slide-out. I'll reset topBar and bottomBar to 0 before starting, so the bars slide from their resting spot even if an earlier animation left them offset. I'm not building a separate bar animation inline. That would copy logic that already lives in one listener and could drift out of step with crop.

The callback with index 3, which shows the drawing panel once the bars are out of the way, moves to EditorBlurFactory2. RunAdjustAnimatorListener already runs that callback and connects it to panelAnimator. The extra BrokenPathDrawer listener isn't needed for this flow, so I'm putting a no-op EmptyAnimatorListener there, as CropAnimUseCase does. The drawing helper should set up its views on entry, so I'm calling initViews(). I still need to check that initViews covers everything onEnterDrawing did, and that it's safe to call on every entry. The order stays as it is: the drawing panel is hidden, isVisible is set to false, and then startEdit runs.

A test should check three things. First, that after the click topBar and bottomBar are at 0 before the animator set starts. Second, that the set plays the bar slide before the panel slide, each at 200 ms, with AccelerateDecelerateInterpolator. Third, that when the set ends, the index-3 callback runs and the editor is in DRAWING mode with the drawing helper's views set up.